Several table, lobby and tournament classes wrap `this` or a held fragment in a `WeakReference` and call `get()` straight away, as though that guarded against a leaked or destroyed fragment. It guards against nothing and misleads readers. Remove these no-op wrappers and keep the behaviour exactly as it is.

In `TableFragmentOpenListener`, the dialog's positive-click callback builds `WeakReference(fragment).get()` and returns early if it is null. The listener already holds `fragment` as a strong constructor property, so the reference is created and read at once. `get()` always returns the fragment and the early return can never fire. The wrapper only suggests a lifetime check that isn't there.

Real weak holding would mean storing a `WeakReference` as a field and changing callers, which goes beyond this cleanup. I'll call `fragment.sendReport()` directly and drop the `java.lang.ref.WeakReference` import. The same pattern shows up in `TableFragmentDoPlayListener`'s delayed post, in the `showLoadingDialog` and `onDialogPositiveClick` methods of the tournament fragments, and in `LobbyRoomFragment`. Those get the same treatment, using `this` or implicit members in place of the temporary. Behaviour stays the same. A test only needs to confirm that the positive click still calls `sendReport` on the fragment.